The mother-shop home screen still reads its cached responses (adverts, knowledge index, special sales, header fixations, recommended knowledge) through the old mother-shop cache helper, while the code that writes those entries and the "My" profile page now go through the shared cache utility. The home screen should read from the same store, under the same keys and the same "MotherShopHomeActivityNew" namespace, so it finds what was saved and shares per-user recommended knowledge with the profile page. Its logging should also use the project's shared logging call.

The `get()` callback of this listener loads five cached objects before any network call. Each goes through `MotherShopCache.loadCachedClass` with a key, a class and the namespace "MotherShopHomeActivityNew". The keys are "HomeAdvertV22Res", "KnowIndexRes", "SpecialSalesComponentResV41" and "HeadFixationsRes". Recommended knowledge uses plain "RecommendKnowledgeRes" when `activity.o2oState.isO2o()` is true. Otherwise it uses that key with the current user id appended. When it finishes, the callback logs "itemCache" with `LogUtil.e(activity.TAG, ...)` and calls `activity.setupTasks()`.

The listeners that write these entries (the header-fixation one and the recommended-knowledge one) are moving to `Mama100CacheUtil.save` and `saveString`. The new `RecommendKnowledgeListener` on the profile page also saves per-user recommended knowledge through `Mama100CacheUtil` under the same namespace. If this reader keeps calling the old helper, it may look in a different place and miss those entries. So the reads move to `Mama100CacheUtil.get` with the same arguments.

I could keep `MotherShopCache` as a thin alias, but then two entry points would exist for one store and could drift apart. It is cleaner to have every caller use one utility.

The key strings and the namespace must stay exactly as they are, because the writers use the same literals. The home page's o2o and per-user branches need to stay split the same way. One thing still needs a look: the profile listener builds its key from `Mama100CacheUtil.KEY_RECOMMEND_KNOWLEDGE_RES` plus the user id. That constant probably equals "RecommendKnowledgeRes", but I should confirm it, or the two pages won't share the entry. The casts stay the same, so `get` presumably returns the same shape as `loadCachedClass`; I still need to check its signature. The user-id lookup through `getY_User()` is unchanged, so its null behaviour stays the same.

For logging, `LogUtil.e` becomes `LogUtil.error`, matching the other listeners. Here I keep `activity.TAG` as the tag. Elsewhere the header listener now uses `activity.logTag`, so I should check both fields exist.

Other users of `MotherShopCache` will need the same rename before the old helper can go. A test should:
- save each response type through the utility and confirm this listener reads it back under the same key and namespace;
- check that per-user entries for two different users stay separate;
- confirm the o2o branch reads the key without a user id;
- check that an entry saved by the profile page is visible to the home page.